The entity wrapper classes for ext dimensions, chart of accounts and the change-record utilities downcast almost every parameter-holder lookup. The owner is cast to the entities-model holder before calling find, and find results are cast to the attribute or entity holder before reading the attribute. These casts make the code noisy, and a wrong holder type shows up only as a runtime ClassCastException, never at compile time. The holder API should return types precise enough that wrappers such as ChartOfAccountExtDimensions read their attributes and related entities directly, with no casts and no change in behaviour.

Today ChartOfAccountExtDimensions reaches related entities by casting parameterHolder.getOwner() to IEntitiesModelParameterHolder and calling find with MD_OBJECT_ID and a value from the current holder. It reads LINE_NO, IS_METADATA and CHART_OF_ACCOUNTS_EXTENSION_DIMENSION_KIND by casting the result of parameterHolder.find to IAttributeParameterHolder and calling getAttribute. AccntReg, AccntRegExtDimensions, ChangeRec and ChangeRecUtils follow the same pattern. The casts are needed only because the holder interfaces declare return types that are too broad for what callers always get back.

I plan to fix this at the source. The owner accessor and the find and tryFind lookups should carry more specific return types, probably through covariant overrides or generics on the holder interfaces, so every call site compiles without a cast. I prefer this to adding helpers such as a findAttribute next to find. Helpers would leave the loose methods in place and add a second way to do the same lookup. The tighter interfaces will be touched in files not covered here, and each implementation has to satisfy the new signatures. Those implementations still need a look to confirm they really return those types.

There are edge cases. tryFind stays nullable, so periodAdjustment keeps its null check. The ChangeRecUtils lambdas drop their casts on parameterHolder, which only works if overload resolution between the INewEntityParameterHolder and IEntityParameterHolder versions of mdObject still picks the intended one. I need to check that. Some comments still describe the casts and the ClassCastException they could throw, so they need rewording. Tests should pin down that LINE_NO, IS_METADATA, the dimension kind and the related chart of accounts and kinds lookups return the same attributes and entities as before. A missing required attribute should still fail from find.